The service list fragment no longer builds against the current shared list base, popup and HTTP helper classes. Its list setup, its row binding, the message flag read on service items, the copy-popup title and the service-list request all use forms these types no longer accept. The fragment must compile again and behave exactly as before. The list is a single page with no load-more and no automatic refresh. Rows show their title, description, icon and unread marker. Taps are debounced per item, and both copy flows put the title in the popup.

Today the fragment switches off paging in onCreate with a setEnableLoadMore(false) call and an alwaysRefresh assignment. It overrides convertItem with a nullable TinsBaseViewHolder, reads item.isOnMessage as a property, sets the copy popup's title through setMTitle, and builds its parser as ClazzParse(GiftFloatServiceList::class.java) without a type argument. The other list fragments sharing SimpleListTinFragment need the same adjustments. They switch to isEnableLoadMore, isAlwaysRefresh and a non-null convertItem holder. So the base class surface has probably changed shape: its flags are now Kotlin boolean properties named with an is- prefix, and convertItem is declared with a non-null holder. An override that keeps the nullable parameter no longer matches.

The fix is to follow the new surface rather than wrap it. In onCreate I assign isEnableLoadMore = false and isAlwaysRefresh = false and leave mSuperBackPressedSupport = false as it is. I make the convertItem holder non-null. On GiftFloatServiceItemList, isOnMessage now has to be called as a function, both in the binding and in the click branch that clears the message flag. On ServiceCopyPop I assign mTitle directly in both the "3" and "5" branches, since a property assignment is what the other callers of the same patterns now use. For the request I pass the type argument explicitly, as ClazzParse<GiftFloatServiceList>. The parser probably can no longer infer its type parameter from the class literal alone, and PresentPackFragment spells it out the same way. I also need to check that the lambda's resultCall.success with a typed response still compiles against the current post signature.

I keep the body of convertItem as it is, safe calls and the `?: -1` fallback included. With a non-null holder they only draw compiler warnings, and uiPos still ends up as the real layout position. The click path still checks uiPos >= 0 before refreshing a row. So an item that was never bound keeps -1, skips only the flag refresh, and still navigates, exactly as the comments describe. Changing that logic is outside this task.

The edge cases are all behavioural equivalence. The debounce key stays "$TAG-${item.id}" with the 2000 ms window. The clipboard copy still happens before the popup is shown. The endpoint is still chosen from Tingle.userEvent().isLogOut between "/serviceMainListNew" and "/serviceMainList". Other fragments on the same base class and popup need the same edits, and those are probably being made alongside this one.

A test should pin down the following. The fragment compiles. After onCreate, load-more and always-refresh are both off. A bound row shows the unread icon exactly when isOnMessage() is true. Two taps on the same item within 2000 ms push one page. Both copy branches show a popup whose title is the item name, with the description on the clipboard. A successful response feeds its list into loadListDate.